The date input in AdiDateInputView fills its fields wrongly when a saved value is present. For a value like "2024-04-01", the year ends up in the day box and the day in the year box. The stored value is year-first, so the fields should show day, month and year correctly on load. Also, while the user is typing in one of the three parts, focus sometimes jumps to another part. Focus should stay where the user is typing. The preview sample should use the same year-first format.

When the initial text is read, the stored value is split on "-". The code takes index 0 as the day and index 2 as the year. The stored format is year-month-day, though, so those two are swapped. The month reads from index 1, which I believe is already right. The fix is to swap the indices: day comes from index 2 and needs size > 2, year comes from index 0 and needs size > 0. The isDigitsOnly guard stays, so a partial or malformed value still gives empty fields. The preview is built with "01-04-2024", which hid the bug. I'll change it to "2024-04-01" so the preview matches real data.

The focus problem comes from the day-change handler. After onChangeFields(3, day) it calls setFocusForDate() whenever allFieldsInitialized is true. It does this even when the user is actively in a field, so typing can pull focus into another part. I'd rather not take the logic apart inside setFocusForDate. Instead I'll skip the automatic move when focusStateDay, focusStateMonth or focusStateYear is set. The initial automatic focus then still works, and user input is no longer interrupted. A test should check two things: a "YYYY-MM-DD" value fills each field correctly, and changing a field while it has focus leaves focus on that field.